Several classes carry explicit casts that do nothing, because the values already have the target type. Examples are String casts on values read from the push message's data map and on typed enumerations. These casts raise redundant-cast warnings and clutter the code. They should be removed without changing behaviour.

In the messaging service, `data.get("noti_type")` and `data.get("msg")` are wrapped in `(String)` casts. `data` is probably the message's data map, typed as a String-to-String map, so `get` already returns a String and the cast is a no-op. The same pattern shows up elsewhere. Values from typed `Enumeration<String>` are cast to String, `getTag()` results are cast to String, list items are cast to `BookMarkData`, and key-pair results are cast to `PrivateKey`/`PublicKey`. In `Message.obtain` a `null` is cast to Object.

I remove each of these casts only where the static type already matches. The null-checks and control flow stay exactly as they are. Dropping a cast that is not redundant would change which overload is picked or break compilation. The safest check is therefore that everything compiles cleanly and the redundant-cast warnings are gone.

Some casts remain, such as `(String) table.get(k)` in `HttpConnection`. Those may not be redundant, so I leave them alone unless the declared type of `table` shows otherwise.

No behavioural test is needed. Existing notification and tag tests should still pass unchanged.